Layout alignments in our Compose screens come from a project-local Alignments holder with its own field names, such as Alignments.centerVertically in some files and Alignments.CENTER_VERTICALLY in others. This duplicates the framework's Alignment companion and lets the copies drift apart. Book detail, WebDAV source, reader settings and settings sections should all take start, top, center, centerVertically, centerEnd and bottomCenter straight from Alignment.Companion, so every screen uses one consistent source.

In BookDetailContent.invoke the row's vertical alignment and the column's horizontal alignment are read from Alignments.centerVertically and Alignments.start. Later, the cover box's measure policy is built by passing Alignments.center to BoxKt.maybeCachedBoxMeasurePolicy. Other screens read the same kind of values from the same holder, sometimes under lower-case names and sometimes upper-case, like CENTER_END or BOTTOM_CENTER in ReaderSettingsKt. Those are probably just cached copies of the companion's values. Keeping that indirection means two spellings to maintain and a chance that a copy points at the wrong alignment. I am switching each read to the matching Alignment.Companion getter: getCenterVertically, getStart and getCenter here, plus getTop, getCenterEnd and getBottomCenter elsewhere. I am not renaming the holder's fields, because the aim is to stop depending on it, not to keep polishing it.

Each getter must match the field it replaces exactly. The landscape ternary in the reader settings scrim is the easiest one to swap by mistake. Arrangements stays as it is, because arrangements are outside this task. After every use is converted, the Alignments holder may become dead, and I will check for remaining references before deciding whether to drop it. For tests, a screenshot or layout check on the book detail cover box and on the reader settings sheet should pin down centered, start-aligned and bottom-center placement in both orientations.